After a reconnect, the socket client can misbehave because the receive thread from the previous connection keeps running. It can keep reading, or it can report a network error and mark the new connection as disconnected. A stale thread should exit quietly and leave the current connection alone. The listener callbacks should also not fail if the listener is cleared while a message is being delivered.

The receive thread's run loop polls while connected is true. That flag is shared across connections, so once a reconnect sets it true again, an old receive thread keeps looping alongside the new one. When the old thread hits an exception, typically because its socket was closed, its catch block calls setConnected(false) and onError(100003, -1). That tears down state that now belongs to the new connection. I want each thread to check that it is still the current receiveThread. It should keep looping only while connected is true and receiveThread == this. It should report errors only if it is still current. A stale thread then just stops instead of touching anything. Tracking a per-connection flag would also work, but the receiveThread field already identifies the current thread, so comparing against it is simpler. Whether receiveThread is visible across threads, for example whether it is volatile, still needs a look.

Separately, onMessage and onError check listener for null and then read it again to call it. If another thread clears the listener in between, that second read returns null and the call throws a NullPointerException. I'll copy the listener into a local first and use the local for both the check and the call.

A test should start a connection, reconnect, force the old socket to fail, and check that connected stays true and no 100003 error is reported.